The model behind the getStateStoreList reply is called StateListResponse2, with an inner StateItem2. The "2" suffix says nothing about what the class is for, and it is easy to mix up with StateListResponse, which has the same JSON shape but is a different type. Rename it to something that says it backs the state store list, and update every user, including the store seminar tests.

StateListResponse2 maps the getStateStoreList reply, with its response, message and statelst keys. It and its inner StateItem2 are used by StateStoreListAdapter2 in the item lists, the bind step and the filter, by StateStoreListActivity in its storeList field and Retrofit callback types, and by the ApiService method signature. Its javadoc already says that it mirrors StateListResponse key for key, and StateListResponse's javadoc warns that it cannot stand in for it, so the numeric suffix only adds confusion. I'm naming the class after the endpoint, StateStoreListResponse, and calling the inner class plain StateItem, since the outer name now gives the context. I'm not merging it with StateListResponse: the two types stay separate by design. The @SerializedName keys stay as they are, so Gson parsing does not change.

Every import and generic type has to move together, or the build breaks, and StateListResponse's javadoc that names the old class needs rewording. In the seminar test, stateSearchChangesTheListOnTheMainThreadAndSkipsStatesWithoutName only needs the new type names. It should still show that parsing statelst through the renamed class and filtering "del" gives one match, with the nameless state skipped.